Resources declared as string-array or integer-array in values XML files are not treated as arrays. For example, gender in values/arrays_me.xml should appear in R.array with id 0x7f0b0001, but the pipeline does not put it there. Array resources must be classified correctly so code that references them resolves.

The VALUE pattern lists tag names as an alternation followed by \b, and "string" comes before "string-array". Java regex alternation takes the first branch that succeeds, and \b succeeds between "g" and "-" because the hyphen is not a word character. So <string-array name="gender"> is captured as a "string" tag, and the rest, "-array name=...", lands in the attribute group. NAME still finds the name in that group, so the entry is probably filed under the string type instead of array. "integer" and "integer-array" have the same problem.

The smallest fix is to move string-array and integer-array ahead of their prefixes in the alternation. I could instead replace \b with a lookahead for whitespace, '/' or '>', but that changes how every tag is matched, and reordering is enough. Plain "array" has no shorter prefix in the list, so its position is fine. The test should assert that R.array.gender equals 0x7f0b0001.